The logical screen height of 320 is written as a bare literal in several places: the full-screen clear in Game.paint, the clip reset before drawing the HUD, the desktop launcher's scaling and preferred-size math, and the canvas framebuffer and getHeight. The width already goes through RenderOptions.WIDTH. A height change would have to be found and edited in each of these spots, and any one that is missed would break clearing, clipping or scaling. The height should come from one place. Similarly, key masks used by the splash screen appear as magic numbers, which makes that code hard to read.

Right now Game.paint clears the frame with fillRect(0, 0, RenderOptions.WIDTH, 320), and paintLevel resets the clip to the same rectangle before it translates to the HUD at y 240. The desktop launcher picks its integer scale by dividing by 320 and centers the image with 320 * s. The Canvas framebuffer is allocated at 320 * DENSITY, and getHeight returns 320. So the width is configurable and the height is hard-wired in at least five places that must agree. If they drift apart, the framebuffer and the presented image no longer match, or parts of the screen don't get cleared. I'll route all of these through a RenderOptions.HEIGHT next to WIDTH.

I'm only swapping literals that mean "whole screen height", so behaviour stays the same while HEIGHT is 320. Other 320s, such as the clip in SplashScreen and DemoPlayer, still need a look before I decide whether they mean the full screen. The HUD translate at 240 is a layout offset, not the screen size, so it stays as is.

SplashScreen compares key state against raw masks like 16388 and 65544. To let it use names, I'll widen the K_ constants in Game from private to package visibility, so it can write Game.K_LEFT, K_RIGHT, K_SELECT and K_RIGHT_SOFT. While I'm there I'll replace numeric MIDP anchors (1, 17, 20, 36, 43 and similar) with Graphics constants. A test should check that the framebuffer size, getHeight and the launcher's scale agree for a given HEIGHT, and that the anchor and key replacements match the old values bit for bit.